When a parent leaves the notification list for another screen and then comes back, a newly pushed message of that kind gets added to the list more than once. Every list shown again should take each pushed message only once. Otherwise the parent sees duplicate entries.

In ParentViewNotificationFragment, onCreateView registers `receiver` with LocalBroadcastManager for ACTION_INTENT every time the view is built. Nothing unregisters it: onDestroy is empty. When the fragment goes to the back stack and its view is rebuilt, the same receiver is registered again. One broadcast then probably reaches the receiver once per registration and adds the message several times. The registration is tied to the view's lifetime, so I unregister `receiver` in onDestroyView, the counterpart of onCreateView. Unregistering in onDestroy would not help, because the fragment isn't destroyed while it sits on the back stack. I also update the comment that says the receiver is never unregistered. SMSList and ViewAnnouncmentFragment have the same register-only pattern and need the same fix.

A test should open each list, go to another screen and back, push one message of the matching type, and assert that the row count grows by exactly one.